The inspection log search action keeps its error message list in one static field that every request shares. Concurrent searches can clear or add to each other's messages, so users may see errors from someone else's request. Each request should get only its own messages.

Right now inspectionLogSearchAction holds msgs as a private static final ArrayList. Its own comment says the list is shared by all requests and cleared on each execute call. Struts action instances are probably shared across threads, and the list also ends up in the session. So one request can clear or add to a list that another request is still filling or showing. Clearing only resets it, and adding synchronization would still leave one object stored in several sessions. The simplest correct fix is to drop the static field and create a new ArrayList at the top of execute.

The other actions that share the same static msgs pattern are changing the same way. Any helper that used the field has to take the list as a parameter instead. In this file I still need to check for helpers and leftover clear calls. A test should run two concurrent executes that fail with different errors and check that each session's "message" holds only its own key.